FetchContentEngagementQuery does not fully satisfy the operation contract our Apollo runtime expects. It has only the three-argument composeRequestBody. It has no way to parse a response straight from a BufferedSource or a ByteString, and no no-argument or scalar-adapters-only overloads for building the request body. Its Fragments mappers also build the Appreciation and ContentHasPropertiesFrag mappers under a name those fragment classes may no longer use. The query should compile against the current API and support the same parse and compose entry points as our other operations.

Right now FetchContentEngagementQuery implements Query and overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The Operation interface probably also requires parse overloads taking a BufferedSource or ByteString, each with or without ScalarTypeAdapters. It probably also requires composeRequestBody overloads with just the adapters or with nothing. As it stands the class either fails to compile or leaves callers without those entry points. Two nested Fragments.Mapper classes build Appreciation.Mapper and ContentHasPropertiesFrag.Mapper. I need to check that those fragment classes now expose AppreciationMapper and ContentHasPropertiesFragMapper instead, because the field declarations have to match.

I'll add the same overload set that AppreciateContentMutation, AuthenticateGoogleQuery and CompetitionRulesQuery are getting, so every operation looks the same. There is one real parsing path: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer and calls that path. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, with either the given adapters or DEFAULT. That means a plain compose sends the full document and no persisted-query hash. I could have made the short overloads call the existing three-argument method, but calling the composer directly matches the sibling classes exactly. That sameness makes later regeneration and review easier than a small refactor would.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The new methods declare throws IOException, so I should confirm IOException is already imported in this file. Response is used raw here, as in the siblings. A typed Response<Data> would be cleaner, but I'm keeping it consistent for now.

Edge cases: parse(ByteString) must give the same result as parsing a BufferedSource with the same bytes. The DEFAULT-adapter paths must behave like passing DEFAULT explicitly. Tests should parse a sample engagement payload through all four parse overloads and compare the results. They should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), byte for byte. One more test should map a response whose __typename matches the fragments, to confirm the renamed mappers still fill in appreciation and content properties.